On the paywall, the "Subscribe" button's label is hard or impossible to read. The text is drawn in the theme's ordinary text colour, which matches the button's fill, so the word disappears against it. The same problem probably affects other filled buttons that pass plain text, such as the read details screen's Play, Add, Rate and Redeem buttons. Button labels should be drawn in the button's content colour so they stand out. Users can only act on a button they can read.

On the read details screen, each Button wraps a bare Text with no explicit colour, for example Text(stringResource(R.string.action_play)). The label is evidently not picking up the button's content colour. It ends up in the theme's default text colour, which in this app matches the button container. That suggests a text style somewhere in the theme is setting a colour that overrides LocalContentColor. Changing the theme would be broader and riskier. So I will pass color = LocalContentColor.current on each label inside a Button on that screen: Play, Add, Rate and Redeem. That makes each label use whatever content colour the Button provides. The paywall's Subscribe button needs the same treatment in its own composable, which I still need to open. I'll also check other screens that have bare Text inside a Button.

I'll add a test, tied to J31, in SettingsCreditsRoutesTest that pins the visible outcome rather than the code. It runs under Robolectric's native graphics mode and draws the activity's decor view into a bitmap. It also reads the Subscribe button's TextLayoutResult through the GetTextLayoutResult semantics action. Then it samples a pixel a tenth of the way in from the button's left edge, at its vertical centre. That spot should be button fill, not glyphs. The test asserts the fill colour differs from the colour in the label's layout style. Before the fix those two colours match, so the test fails. It depends on the sampled point not landing on text or the rounded corner, which a tenth of the width should avoid.